The generated factory that supplies an ArticleContentManager through LiveBlogDetailPageModule is typed against `dk.b_2`, an interface whose name is unclear. It also runs its null check through an equally unclear `eg.b_2.g` helper. That makes the factory hard to read. It is also hard to plug into anything expecting a standard provider, and it does not match what the rest of the dependency-injection layer should look like. The factory should implement, accept and hold standard `javax.inject.Provider` instances. A null returned from the module method should be reported the usual Dagger way. Its construction and lazy-resolution behaviour must stay as it is.

Today `LiveBlogDetailPageModule_ArticleContentManagerFactory` implements `b_2`. It keeps its three dependencies (notification subscription repository, email subscription preferences and publication helper) in fields typed `b_2`, and takes them as `b_2` in both the constructor and the static `create`. The constructor only stores them. The static method that builds the manager calls `instance.articleContentManager(...)`, passes the result through `eg.b_2.g(manager)` and returns it. From the way it is used, that call is probably a null check, but its name says nothing. Anyone reading or wiring this factory has to guess what `b_2` is, and it does not fit a standard injection contract.

I'll swap `b_2` for `javax.inject.Provider` everywhere it appears in this class: the implemented interface, the three fields, and the parameters of the constructor and `create`. I'll replace the call to `eg.b_2.g` with `dagger.internal.Preconditions.checkNotNullFromProvides`. I could reach for a generic null check such as `Objects.requireNonNull`, but Dagger's own precondition is what generated factories conventionally use. It ties the failure to a provides method returning null. I'll keep `Provider` raw, without a type argument, because the fields were untyped before and I don't want to change how `get()` reads values in this pass. The class comment about this path mirroring the detail fragment's factory stays accurate, since that sibling gets the same treatment.

This isn't a one-file change. `DetailFragmentModule_ArticleContentManagerFactory`, the `DataModule` factories for social account, URI handler and social token utils, and `ApiModule_DistilledAuthHeadersFactory` move to `Provider` and `checkNotNullFromProvides` at the same time. So do other factories beyond those. Whatever component code calls these `create` methods now has to hand in `Provider` instances, and I still need to check that every call site compiles against the new signatures. I also want no reference to `dk.b_2` or `eg.b_2` left anywhere.

A test should check three things. Constructing the factory must not call any provider. `get()` must return what the module's `articleContentManager` produces from the three provided values. A module that returns null must cause `get()` to fail with a NullPointerException rather than hand back null.